TaskProcessDetailActivity no longer lines up with the updated task-detail view contract. That contract now asks views for the process task id and a typed presenter through plain getter functions. The activity needs to match so the module builds again, like the other screens.

Right now the activity keeps a public `presenter` val. It satisfies `taskId` by overriding a property whose getter reads `taskDetailInfo!!.id`, and it returns the presenter untyped through `providePresenter(): Any`. The view contract is probably moving to explicit getter functions. RechargeActivity, GiftDialog and ReleaseDetailActivity are also switching to an overridden `getPresenter()`. So I will replace the `taskId` property with a function override for the process task id, and replace `providePresenter` with `getPresenter(): Presenter`, which returns the concrete type instead of Any.

If `presenter` stayed public, Kotlin would generate a JVM `getPresenter()` for it. That would clash with the new override, so it has to become private. The task id keeps its documented behaviour of throwing when read before onCreate sets `taskDetailInfo`. Callers that still use `providePresenter` or the `taskId` property need a look. A test should check that `getPresenter()` returns the same `TaskDetailPresenter` instance, and that the id equals `taskDetailInfo.id` as a string.